When a student opens a two-class notice and taps a web link in its content, the linked site loads inside the notice page's own WebView. That page also exposes an android interface to scripts. Web links in notices should open in the phone's browser instead. The notice page itself should stay where it is.

Right now HelloWebViewClient.shouldOverrideUrlLoading in TwoClassNoticeWBActivity just calls view.loadUrl(url) and returns true. So any link in the notice replaces the editor page inside the WebView that has the android interface attached, and the reader loses the notice. One option is returning false to let the WebView navigate itself, but that still loads foreign pages in this WebView. Instead I parse the scheme with Uri. For http or https I start an ACTION_VIEW intent with that Uri. I still return true in every case, so nothing new loads in the page. Other schemes are simply swallowed. That is probably acceptable for now, but worth a second look. The comparison ignores case, so "HTTPS" links also count.

The test loads a notice whose content holds an anchor and waits for Index.GetNotice. It then invokes the WebView client's shouldOverrideUrlLoading with that link. It asserts three things: the next started activity is ACTION_VIEW, its data is the link, and the last loaded URL is still the meditor index asset.